The font settings screen scrolls so the selected font row's bottom sits at mid-screen, but the local holding half the screen height is called `mapCenter`. The name suggests a map, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The scroll logic takes half of `TypeDrawingApplication.getHeightPixels()` and stores it in `mapCenter`. It then subtracts that from the sum of the package item's top, the list container's top and the selected row's bottom to get `scrollCenter`. The comment above already talks about "mid-screen" and "screen height", so the variable name is the only thing that points elsewhere. It probably came over from other code. Renaming it to `screenCenter` makes the name match the comment and the value.

This is a rename of a local variable only. The arithmetic stays the same, and so does the rule in the comment that a result of 0 or less causes no scroll. Nothing outside the method refers to the name, so nothing outside this method needs to change. A test would only need to confirm that `scrollCenter` is unchanged: with the comment's example figures it is still 600.